The app has no screen showing which installed apps hold sensitive permissions such as camera, SMS, contacts or location. Users want a list of those apps, a detail view for any one of them, and a way to uninstall an app from there.

KoinSetup builds the Koin module for the app. It registers each screen's view model through a `viewModel { XDefinition(this, it) }` line, with definitions such as SpamBlockerViewModelDef and SpamBlockerSettingsViewModelDefinition imported from app.di2. The new confidential-permissions list and its per-app detail screen need view models too. Without registrations here, Koin probably cannot resolve them when those fragments ask for them. I will follow the existing pattern: import ConfidentialPermissionsViewModelDefinition and ConfidentialPermissionsDetailViewModelDefinition and register both next to the spam blocker entries. That keeps construction inside the definition classes, with the scope and parameters passed through, instead of building the dependencies inline in the module.

The definition classes and fragments live elsewhere, and I still need to check that their constructor shape matches (this, it). The Robolectric test installs packages with and without sensitive permissions, adds PermissionInfo entries, and launches MainActivity. It should pin down that only the apps with sensitive permissions are listed, that the app with only INTERNET is left out, and that one listed app can be uninstalled.